Several local variables and one parameter in MainFragment have names that say nothing, or mislead about what they hold. The target fragment for the update dialog is called `dismiss`, the default display is `getOrient`, the side-list visibility flag is `b`, the two menu button backgrounds are `r` and `r_clear`, and the layout params are `params1` and `params2`. Anyone reading or maintaining this code has to work out each one's role from context. Rename them so each name says what it holds, with no change in behavior.

MainFragment has several spots where a name hides what the value is. In updateElementAction, the Fragment parameter is called `dismiss`, but all it does is go to setTargetFragment with request code 200. It is the fragment that receives the dialog's result, not something that gets dismissed. Renaming it `target` makes the name match the use. This is a parameter name, so callers are not affected.

In getScreenOrientation, the Display from getDefaultDisplay() is stored as `getOrient`. That reads like a method name and makes `getOrient.getWidth()` look odd. `display` is the plain name. The logic stays exactly as it is. Equal width and height give ORIENTATION_SQUARE, width less than height gives PORTRAIT, and everything else gives LANDSCAPE. The initial SQUARE assignment, which is always overwritten, stays too. I am not touching the deprecated getWidth/getHeight calls here. That would be a behavior change and out of scope.

In the side-list toggle, the boolean `b` means the list is currently VISIBLE. It picks the drawable (w_expand if visible, w_li if not), the animation (slideUp or slideDown), the new visibility (INVISIBLE or VISIBLE), and the saved preference value `!b` under "side_bar_expanded" plus the tag. Calling it `visible` makes each ternary read directly. The saved value, `!visible`, then reads as "expanded after toggling". Nearby there is a Resources local named `r`. Meanwhile, in the button-background setup a few lines further on, a Drawable is also named `r`. The two live in different methods, so they don't clash, but the reuse of one letter for two types is confusing. I rename the Drawables to `buttonBackground` and `clearBackground`. The order of the states in the StateListDrawable stays the same: pressed, then selected, then the empty catch-all last, since the first match wins.

In updateMenuParams, `params1` holds the header container's MarginLayoutParams and `params2` holds contentLayout's LinearLayout.LayoutParams. `params` is the tab host's RelativeLayout params, and I leave it alone because it is the main one and is already clear enough. I rename the other two to `headerParams` and `contentParams`. Every use of `params1` inside both branches of the open/closed logic has to change together. Missing one would fail to compile, so the compiler catches it. The cast of contentLayout's params to LinearLayout.LayoutParams still assumes a LinearLayout parent, and renaming does not change that.

I chose renaming over any restructuring, such as pulling the orientation logic into a helper or simplifying the visibility code. The aim is readability with zero behavioral risk, and each rename is local to one method or one parameter. I should make sure no new name shadows a field of MainFragment. `display`, `visible`, `target`, `headerParams`, `contentParams`, `buttonBackground` and `clearBackground` probably are not fields, but I will check the class before I settle on them. The existing comments, such as the note about request code 200 and the int narrowing of the id, stay valid as written.

No test should see any difference. If there are existing tests around orientation detection or the side-bar preference, they should pass unchanged. The preference key and the saved value are the observable parts worth pinning down. Toggling a visible list should store false under "side_bar_expanded" plus the tag, and toggling a hidden one should store true.